Presenters still use the generic form of BaseMvpPresenter and restore saved dialogs by calling restoreDialogStates on the saved-state object. The base class is being simplified, so the manual calibration diagram presenter needs to compile against the non-generic base and keep re-showing its saved dialogs on resume.

Right now ManualTarirovkaDiagramPresenterImpl extends BaseMvpPresenter with the type parameters ManualTarirovkaDiagramView and TdUsbTarirDiagramRouter. In onResume it calls restoreDialogStates as an extension on the nullable saveDialogStates, inside a let. The base presenter is losing its generic parameters, and restoring dialogs is moving to a base-class method that takes the saved states as an argument. The other presenters (BottomMenu, TarirManualFileName, InstallCardActivity, ConfigActivity, Test) are being changed the same way, so this one has to match or it won't build.

I'll drop the type arguments from the superclass and pass the saved states into restoreDialogStates(it) inside the existing null-checked let. A null saveDialogStates still skips restoring. The router import for TdUsbTarirDiagramRouter may become unused, and I should check whether the view and router properties now need explicit typed overrides, as TestPresenterImpl has for its router. A test should confirm that onResume re-shows the saved dialogs and does nothing when there are none.